Non-player senders of the open-shop and location commands probably see the "players only" notice twice. Giving items in several full stacks can also hand out wrong amounts. Each message should appear once, and players should receive exactly the stacks they were promised.

In executeOpenShopCommand and executeLocationCommand, a failed _isPlayerCheck is followed by sender.sendMessage("Command can only be used by players"). The helper probably already tells the sender, which would explain the doubled notice, though I still need to confirm that. I'll remove the local message and let _isPlayerCheck be the single source.

In the give loop, fb is set to maxStackSize and the same ItemStack instance is passed to addItem on every iteration. The inventory implementation may change the stack it receives, or keep a reference to it, so later iterations can add something other than a full stack. Passing fb.clone() gives each call its own copy. Alongside this, _getEmptySlots in the shared base class will read storage contents and count empty slots directly, and the item comparison will handle null lore or names. A test should pin down that a non-player gets one message and that giving several full stacks yields the exact total.